The application-wide list that holds the images a user picks for a new post is named as if it held book IDs. Anyone reading the post and image-picker code is misled about what the list contains. It should be named for what it holds: selected image file paths.

MainApplication keeps an ArrayList<String> called bookIds, with getBookIds and setBookIds. Its callers use it as the shared selection of image paths. PostTieziActivity takes it as imageList and clears it on create. SelectImgAdapter checks whether a row's file path is contained in it. SelectImgCheckListener caps the selection at 9 and refuses new picks past that. PostTieziPicRemoveClickListener removes entries by position. Nothing in these uses relates to books, so the name is just wrong. I'll rename the field and both accessors to imagePaths, getImagePaths and setImagePaths.

I'm renaming rather than adding a second, separate list, because one shared instance is what keeps the picker and the post screen in sync. Adding a new list would risk the two drifting apart. The change is purely a rename: types, the clear-on-create, the 9-image cap and positional removal all stay the same. Every caller has to move to the new names in the same change, and setBookIds needs a project-wide search for any remaining users. A test should pin down that selecting, capping at 9 and removing images behave as before.